The generated dependency factories in the backend packages, starting with ScenarioRepositoryImpl_Factory, implement and accept an odd `AbstractHomeActivityInjector` type from unclear packages such as `injection`, `inject` and `ig`. They should use the standard `javax.inject.Provider` contract so the injection graph compiles and the factories can be wired together consistently.

ScenarioRepositoryImpl_Factory currently imports `injection.AbstractHomeActivityInjector`, declares itself as that type parameterised on ScenarioRepositoryImpl, and takes and stores a `scenarioApiProvider` typed the same way, in both its constructor and its static `create`. The name has nothing to do with a scenario repository. Sibling factories import the same simple name from different packages: `inject` in some and `ig` in TicketViewsPreferenceImpl_Factory. So these references probably don't resolve to one real type. That would break compilation and stop the factories from composing, for example passing RetrofitModule_ProvideScenarioApiFactory in as the ScenarioApi provider.

The fix is to use `javax.inject.Provider` everywhere. The factory's get() contract and its no-caching behaviour match Provider exactly. Inventing or unifying a custom interface would only keep the mismatch going. In this file I change the import, the implemented interface, the field, the constructor and `create`. The get() body should stay as it is. Across the other factories I make the same swap. Where they appear, I also fix `Preconditions` to `dagger.internal` and the Gson converter import to `retrofit2.converter.gson`. TicketRepositoryImpl_Factory implements a raw `Provider`, which still needs a look. A test should check that `create(provider)` returns a Provider whose get() builds a new repository on every call.